The prices screen's view-model factory declares its contract and its three repository dependencies through opaque, unreadable type names (o7.b_2, D7.a_2). Nobody reading the class can tell that it is a dependency-injection factory or what kind of handle it receives for the regions, items and stores repositories. It should say plainly that it is a Dagger factory and that it takes standard injection providers, as the neighbouring generated factories are being made to do. That keeps the wiring readable and consistent across the app.

Today PricesViewModel_Factory implements o7.b_2 parameterised on PricesViewModel. It stores three fields typed D7.a_2, one each for RegionsRepository, ItemsRepository and StoresRepository. The constructor and the static create method take those same three D7.a_2 parameters in the order regions, items, stores. The class comment says a new PricesViewModel is built on every get() call and that the repositories are fetched from their providers at that moment. So behaviourally this is a Dagger factory holding javax-style providers, and only the names hide that.

The fix is to name the real types. The class implements dagger.internal.Factory of PricesViewModel, and every D7.a_2 becomes javax.inject.Provider, which means importing both. I'm not changing the constructor body, the get() logic or the parameter order, so laziness and the regions, items, stores ordering stay as they are. I could have left the class alone, but other files are moving to the same names. PricesFragmentModule_ProvidesViewModelFactoryFactory now takes Provider parameters, OrderDetailFragmentModule's factory does too, and the component file is pulling in real Dagger and lifecycle types. Keeping the old names here would leave this one class at odds with its callers. Whoever calls create, probably the component, has to pass Provider instances, and that still needs a look once everything is renamed.

There is no logic to test beyond compilation. What matters is that the project builds with the component wiring this factory through Provider. A small check should also pin down that get() returns a fresh PricesViewModel on each call, and that each repository provider is read at get() time, not when the factory is constructed.